The parameter names and javadoc in TDeviceService do not describe what callers actually pass. showDeviceVoice takes a map but calls it deviceCode. findDeviceTypeById takes an id but calls it map. findNetworkDotInfoByListId takes a list of ids but calls it map. sendUpgradeBin's second argument is documented as jsonContent, though callers pass the upgrade version. Rename these and fix the docs so anyone reading the interface knows what to pass.

In TDeviceService, several parameter names look copied from neighbouring methods and do not fit their types. The Map argument to showDeviceVoice is called deviceCode, and its @param says the same. findDeviceTypeById names its String id "map". findNetworkDotInfoByListId names its List<Integer> "map". The second string to sendUpgradeBin is documented as jsonContent. From how callers use it, it is probably the upgrade version, not raw JSON, but I still need to look at the implementation to be sure. I rename these to map, id, ids and upgradeVersion, and update each @param line to match, so the javadoc and the signature agree. Types and parameter order stay as they are, so callers compile unchanged.

Renaming in an interface does not change any implementing class, because Java does not enforce that parameter names match. I will look at the implementations anyway and align their names, or readers hit the same confusion one level down. The matching service interfaces across the project get the same kind of cleanup. There is no behaviour to test. A compile of the module and its callers is enough to confirm the signatures are unchanged.